Decoding a sampled bitmap from a file path leaves file handles open. Each call opens the file twice and never closes either stream, so repeated image loads pile up descriptors. Any number of calls should leave no file open afterward, and I/O failures should still return null.

In ImageUtils the sampled-decode method opens a FileInputStream twice. The first pass uses inJustDecodeBounds to read the dimensions and pick a power-of-two scale, and the second decodes with inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every call leaks two descriptors until the garbage collector happens to finalize them. BitmapUtils has the same two-pass pattern and the same leak, so I am fixing both together. I wrap each stream in try-with-resources rather than closing by hand, so the stream is closed even when decoding throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. Failures still print the stack trace and return null.

A test should write a small PNG to the cache directory and count entries in /proc/self/fd before and after many calls to both decoders. The count should stay well below the number of streams the old code would have leaked.